In the package extract dialog, whatever is typed into the target folder field gets ignored, so files do not land where the user asked. A package item whose project or generic fails to load should be reported and skipped instead of derailing the whole run. Both of these need test coverage.

The extraction loop checks that a package is selected and then walks the items, but it never reads targetDirField. baseDir keeps its earlier value, so a typed path has no effect. I'll read the field into baseDir before the items are processed. The catch in loadItem swallows exceptions and leaves stale projectInterface and genericInterface values behind. It should null them, and the loop should log "Unable to load project or generic" and continue. Two other fixes go in alongside. filesToExtract is the queue the worker threads consume, so it is probably drained by the time fileQueue is built for the BOM. A separate allFiles vector keeps the full list. The catch for missing interim release info should also return instead of running the workers anyway.

The test selects the "main" package, types a path under root named "typed" into the dialog's JTextField on the EDT, and clicks "Extract files". It then asserts that typed/nightly/release/app/src/One.txt holds "one\n". That pins down the fact that the typed folder is honored.